Deleting any preset from the preset menu switches the current preset to "preset-1", even when the deleted preset wasn't the active one. The current preset should change only when the preset being deleted is the current one; otherwise the user's active preset should stay selected.

Today the delete handler clears the preset's SharedPreferences and deletes its file. It then always writes "preset-1" to wpclock.general.currentWpPreset in the global file and calls SharedPreference.setCurrentPreset("preset-1"). Only after that does it cancel the dialog, reload config and rebuild the list. The reset is unconditional, which is the cause. A user on preset-2 who deletes some other preset is silently moved to preset-1.

I'll make the reset conditional. First I compare SharedPreference.getCurrentPreset(c, WALLPAPER) with the file name minus its ".xml" extension (the last four characters). Only on a match do the global-file write and setCurrentPreset run. The cancel, loadConfig and createPreferenceList calls stay outside the condition, so the list is still refreshed either way. I'm also rewriting the comment to match. The test that deletes "Evening" while another preset is active should now expect "preset-2" to remain current rather than "preset-1".